After a new D-day list is shown on the selection screen, the empty-state layout and the selection header can be out of step with the actual selection. Both should be refreshed together from the current selected count, so that what the screen shows always matches the list and the selection.

Today DdaySelectDataObserver collects the view model's selectDdayData property. After the adapter takes a copy of each emitted list, it toggles layoutSelectEmpty from data.isEmpty() and then calls setSelectDdayMode() on the view model. That splits one refresh into two places. The empty view is set here and the select-mode state is set in the view model, and neither passes through the fragment's own selection rendering. The fragment already has renderSelectionState(selectedCount), and I am making it non-private so the observer can call it. In the setItems callback I then call it with viewModel.getSelectedCount(), so all of the UI state updates on one path.

The view model now exposes the list through getSelectDdayData() and no longer as a property, so the collect call has to change to match. I still need to check that renderSelectionState also handles the empty layout, or an empty list will lose its empty view. A test should show that an empty emission displays the empty layout, and that the selection count shown matches the view model after each list.